The dashboard callback handlers still cast their web-service results to ApiResponse2 from com.melviria.webservices. The rest of the app is moving to the single ApiResponse type, so these handlers need to take and forward ApiResponse instead. Until they do, the response wrapper stays split across two types, and these callbacks can end up out of step with the fragment methods they call.

HmcDashboardResultHandler is a Function1 whose invoke switches on classId. For ids 0 and 1 it casts the incoming object to ApiResponse2 and passes it to HmcDashboardFrg.observeServiceRequestResult or handleWebResponse. Case 2 casts to kotlin.j, and case 3 onward uses Boolean. The dependency on ApiResponse2 comes only from those two casts, the import, and the comment that documents the argument types.

The fix is to switch the import to ApiResponse, change both casts, and update the comment so it still describes each id correctly. The kotlin.j and Boolean branches stay as they are. The same rename is needed in the sibling invokers and consumers in the dashboard and landing packages, and in the Kotlin BoundCallback, where it appears as the generic ApiResponse<*>. The fragment methods' parameter types probably need to change at the same time, or the calls won't compile. A test should pass an ApiResponse for ids 0 and 1 and check that it reaches the right HmcDashboardFrg method. It should also check that an argument of the wrong type still throws ClassCastException.